Several activity test classes each carry their own identical private helper that fetches the content view of the latest popup window through Robolectric. Tests that need a popup should get it from one shared place, so the lookup lives once and the copies cannot drift apart.

PartyTest defines a private static popup() that asks shadowOf(RuntimeEnvironment.getApplication()) for the latest popup window and returns its content view. BidScreensTest, GroupBuyTest and WalletTest have the same private method, and PlayTest has a package-private copy. MyOwnListsTest and MyRefundTest inline the same expression at the point of use. The shared helper class App already holds click, next, openRow and row, so it is the natural home for this lookup. I will move it there as a public static method and import it statically everywhere, rather than leave a copy per test class.

In PartyTest, RuntimeEnvironment was only needed by the local helper, so its import goes. The shadowOf static import has to stay only if other code in the file still uses it, which I should check. Behaviour does not change. The existing popup-driven tests should still pass through App.popup(), and the popup names PartyTest calls should resolve to the imported method.